The scheduler configuration is keyed by our own job-kind type and takes our own clock type. The transport library already provides a priority type and a clock type of its own. Callers and tests that build transport contexts with library priorities cannot use this config without translating types. The config should accept the library's clock and priority directly, so a single set of types is used throughout.

SchedulerConfigValue holds a timing.Clock and a Map from jobs.JobKind to ConfigValue. It rejects null in the constructor, so equals, hashCode and toString never see null, and it keeps the map as given without copying. Its abstract parent, SchedulerConfig, reads the map in getScheduleDelay, taking the smaller of delta times attemptNumber and maxDelay. Because the parent's getClock and getValues signatures change to the library's runtime.time.Clock and to Priority, this value class has to match them. I'll import Priority. The clock I'll write out fully qualified, since a bare Clock in this package would probably clash with the Clock interface that SchedulerConfig implements.

The null checks and the map-as-given behaviour stay as they are. The field, constructor parameter and accessor types are the only change. Callers also have to move. SchedulingTest switches JobKind.HIGH to Priority.HIGHEST, and EventDispatcherTest switches to Priority.DEFAULT. Other users of JobKind probably need a look too. A test should check that getScheduleDelay looks up the right Priority entry and caps the delay at maxDelay.